RecommendationsStateHolder still uses two names that other code no longer provides. It calls a property-reference helper on HashUtils by the terse name `p` and reads the callback's view model through a field called `owner`. Both have been renamed in the classes that own them, so this class needs updating to match before it will compile again.

In this class, the `delegates` array builds two KProperty descriptors: index 0 for currentState and index 1 for currentPage. The second descriptor comes from HashUtils.p. In dispatch, the DashboardViewModel is read from the store, which is the RecommendationsCallback, through `store.owner`. The owning classes are being renamed around the code base. The helper is probably becoming HashUtils.mutableProperty, in line with the MutablePropertyReference1Impl built right next to it. The callback field is probably becoming `viewModel`, and elsewhere delegated-property tables are moving to names like `$$delegatedProperties` and `propertyDelegates`. Once those renames land, this file no longer compiles until its call sites follow.

I only change the references here. The helper's arguments stay as they are: u_2.a, the class, "currentPage", and "getCurrentPage()I". The ordering of the delegates array also stays, because dispatch indexes into it. I could leave a deprecated alias `p` on HashUtils instead. That would keep the odd short name alive, though, so updating the callers is cleaner. I should still search the project for any other users of `p` or `owner`. No behaviour changes, so a compile check plus the existing dispatch/state tests are enough.